On the second movie recorder screen, tapping pause before anything has been recorded and played back calls start() on a media player that has never been prepared. A real device throws an error on this. Before playback is prepared, the click should do nothing.

The play/pause listener toggles. If the player is playing it calls pause(). In every other case it calls start() to resume from the current position. That else branch does not check whether prepare() has ever succeeded. The same start() also runs when onPause has stopped the player, and when a reset() has just happened. Robolectric's default shadow lets this pass without complaint, so the bug never shows in tests. I'll have the activity track whether it is prepared. The flag is set right after prepare() in the playback path. It is cleared after reset() and after stop() in onPause. The listener then calls start() only when the player is not playing and the flag is set. The player has no way to report its state itself, which is why I keep a flag.

In the test, I switch the shadow player's invalid-state behavior to ASSERT, so an illegal start() fails the way it would on a device. Then I click pause_btn before any recording and assert the player is not playing. Then I continue into the existing start/record flow.